The share tests run the same Bluetooth hand-off flow twice: once to check that the card reaches another app and is recorded as an "Other " share with no receivers, and once to check that the card holds only the checked details. Each run costs a full scripted flow. One test should cover both behaviours without losing any of those checks.

Right now bluetoothHandsTheCardToAnotherApp checks only "Mail", taps the Bluetooth option, allows permissions and waits until ShareHomeActivity is back on top. It then asserts that the card contains the work email line, and that the first recorded ShareAction has option "Other " and no receivers. theCardHoldsTheCheckedDetailsOnly runs the same steps with "Phone", "Address", "Skype" and "Facebook" checked. It asserts that the email and the web address are absent from the card and that four share activities are recorded. The navigation and permission steps are identical, so I can fold the first test's share-record checks into the second and drop the first.

I'll rename the merged test bluetoothHandsACardOfTheCheckedDetailsOnlyToAnotherApp. I'll read the share list once into a local, keep the size-four check, and add the option and receivers assertions on its first entry. The explicit check that the email line is present goes away, because email is deliberately unchecked in this scenario. Positive content coverage probably now rests on the existing checks over the four checked details, and I should confirm those still assert presence. The first entry should still be "Other " here, as it was with one detail checked, and the test will show whether that holds.